When a search filter is active in the calendar event list, restoring the selected events can pick the wrong ones. Only some events are visible, but the restore walks the full event list, so selection flags get misaligned. The restore should act on exactly the checked events, whatever the search shows.

Right now generateSelectedList walks m_adapter.getCount() positions and asks m_adapter.getItemId(i) for each one. That yields one flag per visible row, in the adapter's current order, and the filtered order when a search is active. The restore, though, reads selectedList against eventid_arraylist, so the index of each flag has to match that list. With a filter on, the lengths and orders differ. Checked events get skipped or shifted, and unchecked ones may be restored. Keeping the adapter loop and mapping positions back would still miss checked events that the filter currently hides. So I'll iterate eventid_arraylist directly and look up each parsed ID in bCheckedList. That keeps the result independent of what the search shows.

The IDs are strings, so I parse them with Long.parseLong. A malformed ID falls back to 0 and then counts as unchecked, unless 0 happens to be a key in bCheckedList, which is probably never the case. A test should check an event, apply a filter that hides it, and confirm that the flag at its index in eventid_arraylist is true, with the list size equal to eventid_arraylist.size().